When the offhand holds exactly one QIANSHOUWANGBAOYAN, using this item does two things in one call. The repair consumes the last one, which leaves the offhand empty, and the cast then also goes through: it spends zhenyuan and adds wear. With two or more in the offhand, the same action only repairs. The result depends on stack size, which is confusing and wastes zhenyuan on a cast the player did not intend. A use that repairs should only repair. The cast should happen only when the offhand held none of the item at the start of the call. The sibling procedures need the same behaviour.

The procedure first runs a block, probably guarded by the offhand holding QIANSHOUWANGBAOYAN, that shrinks the offhand stack and repairs. It then runs a separate `if` that reads the offhand again. That `if` requires the offhand not to be QIANSHOUWANGBAOYAN, no CHENMO effect, a damage value of at most 100, and enough zhenyuan. Because the offhand is read again after the shrink, a stack of one is already empty by then. The cast passes in the same call and costs zhenyuan and 8 points of wear, which the current comment describes. The cause is that the two checks are independent and the second one sees the state after the first has changed it.

The cleanest fix is to make the cast check an `else if` on the repair block. Then the cast is decided by the offhand contents at the start of the call, and a repair call never casts. I could instead capture the offhand item in a local before the shrink and test that. However, `else` expresses the intent directly and needs no new variable. It also matches how the related procedures for DizhenGu, Toukuigu2, Dingkonggu, Toukuigu, Gguiyangu and Mumeigu5 are being restructured. The remaining conditions stay as they are: the offhand test in the condition, CHENMO, the damage gate at 100, and the cost formula 4.216e6 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96). A zhuanshu of 0 still gives an infinite cost that no finite zhenyuan meets. The comment has to be rewritten, because it currently explains the one-item case as intended.

I need to confirm that the closing brace just before the cast check belongs to the offhand repair `if` and not to some nested block. Otherwise the `else` would attach to the wrong branch. A test should cover three cases. With one QIANSHOUWANGBAOYAN in the offhand, the call repairs and uses the item, but zhenyuan and damage are unchanged by a cast. With several, the result is the same as before. With an empty offhand and enough zhenyuan, the cast still deducts the cost and applies wear on the server.